The product details response model drops data the server sends. The top-level details object, with its image, rich-text content and list of attached files, is never parsed. Each file entry also loses its PDF link, info link and title. Screens therefore cannot show product images, descriptions or downloadable documents. The model should capture all of these so the UI can use them.

Today `ProductDetailsHolder` declares nested types, including `ProductDetailsVO` and `ProductModuleVO`. The holder has no field that holds a `ProductDetailsVO`, so when the response is deserialized the "details" node has nowhere to go and is silently discarded. The nested class that ends with the fluent `setVideoUrl` only knows about video. The fix is to declare what the payload actually carries. The module class gets `pdfUrl`, `infoUrl` and `title`. `ProductDetailsVO` gets `imageUrl`, `content` and `files` as a `List<ProductModuleVO>`. The holder gets a `details` field with a getter and setter. This follows the same pattern as the fields being added to `BookDetailResult` and `ConsultationArticleDetailsBean` for the same purpose.

The new setters return void, while `setVideoUrl` returns `this`. A reflection-based JSON mapper probably doesn't care, but any caller that chains setters would. I'm keeping the plain style for the new members, and the mismatch is worth noting. The JSON key names must match the field names exactly, so I still need to check them against the real response. Callers need null checks, because `details` and `files` stay null when the server omits them. A test should deserialize a sample payload and assert that `details.imageUrl`, `content`, and each file's `pdfUrl`, `infoUrl` and `title` come through. It should also confirm that a payload without "details" leaves the field null.